When the core process shows a hidden device again, the card process keeps treating that device as hidden. The core writes the new hidden list to the shared "my_device" preferences, but the card side's settings keep reporting the old hidden ids, so a device the user brought back stays off the cards. The card order has the same gap. Whenever the core saves the hidden list or the card order, the card process's settings should pick up the new values, so both processes agree on which devices are hidden and in what order.

Today CardSettingsActionApiImpl saves the order and the hidden ids by writing comma-separated ids into the "my_device" preferences, and then it stops. The card process reads these back through CardSettingsAction, but each process's SettingsRepository only re-reads when it is told something changed. Its observers watch DevicesProvider's settings/orderList and settings/hideList URIs, and nothing notifies those URIs when the core saves. So the card-side repository keeps its first view of the data. The preferences hold the right values, but no reader is asked to look at them again.

The cleanest fix is to have the save side call notifyChange on the matching DevicesProvider settings URI after each write: "hideList" for saveHideDeviceIds and "orderList" for saveOrderList. The observers already exist, so the writer only has to signal them. I could push the change across the UiIpcManager remote call, or have the card side re-read the preferences on every getHideIds. But the first adds a second channel for data that already lives in shared preferences, and the second throws away the repository's caching. I'll also update the class comment to say that each save now notifies the observers.

The test should use two SettingsRepository instances over one in-memory CardSettingsStore: one built on CardSettingsActionApiImpl as the core, one on CardSettingsAction with a stub IPC as the cards. Both run on an Unconfined scope so the observer's reload happens inline. After seeding "d1" as removed, the card side reports ["d1"]. After core.showDevices(["d1"]), it must report an empty list. Separately, DeviceCardHomeActivityTest shares a static core whose preferences survive from one test to the next. It probably needs its order_list and removed_list cleared, and CoreSpProvider registered with the shadow resolver, so the cards read the core's preferences cleanly in each test.